Image uploads across the presenters call the advancedluban compressor through single-letter names like b_2.a, .b(512), .a(4) and listener methods all named a. This is unreadable and makes it hard to tell which value is max size versus height or width, and which callback is start, success or error. The calls should use the library's descriptive API, with upload behaviour unchanged.

Right now QualificationPresenterImpl.upload compresses the file with b_2.a(mAppContext, file) and chains b(512), d(1920), c(1080) and a(4), then passes an anonymous e listener. That listener overloads a() for start, a(File) for success and a(Throwable) for failure, so nothing in the code says what each one is. I map these to Luban.compress, setMaxSize, setMaxHeight, setMaxWidth, putGear and launch, with an OnCompressListener that implements onStart, onSuccess and onError. The arguments stay exactly the same: 512, 1920, 1080 and gear 4. The callback bodies also stay as they are, so the "正在上传..." message, the file map keyed by name, the type 145 request, and the toast plus hideLoading on error all keep working.

The same renaming has to be applied in the other presenters too. That covers the single-file ones using OnCompressListener and the multi-file ones using OnMultiCompressListener, and I also need to fix their imports. I'm keeping each screen's existing max size, 500 or 512, rather than making them uniform. After that, the build should compile, and a test should confirm that success triggers the upload and error hides the loading.